The channel list draws its tab row with ChannelNavBar instead of the app's shared top navigation, TopNavigation.TopNavBar. The channel screen should use that shared bar, so its tabs, focus handling and "move down" behaviour match the other screens. Selection should still reach the existing handler as a string, and focus should still go to the channel list's own requester.

Today ChannelList passes index, !keepPosition, navFocusRequester, a selection callback, a navigate-down callback and a modifier to ChannelNavBar. TopNavigation.TopNavBar does the same job, but it is a Java entry point with an explicit composer. Its parameters use types whose names are unclear: x0.o_2 for the focus requester, b7 function objects for the callbacks, s0.o_2 for the modifier and g0.p_2 for the composer. It also takes $changed and $default ints. It reports the selected tab as a number from 1 to 5, while our callback takes a String.

I plan a private @Composable TopNavBar in this file with the same parameter shape as the current call. That way the call site only changes its name, and the conversions stay in one place: wrap the focus requester and modifier, adapt the lambdas, and pass g0.p_2.of(currentComposer) with 0 for both $changed and $default. A zero $default matters. If bit 32 were set, TopNavBar would drop our modifier for ModifierCompanion.Default. We always pass a non-null requester, so TopNavBar's per-tab fallback for a null requester is not used.

A test should check that picking a tab gives onNavSelected "1" to "5", that pressing down calls onNavigateDown, that the bar is disabled while keepPosition holds, and that navFocusRequester can focus it.